When the push provider issues a new token, the app does not reliably keep it. The new token should be stored and marked as still needing to reach the backend, so the next app start sends it and notifications keep arriving for that device.

The existing start-up test covers a logged-in user whose stored push token is sent to the service at launch. That path reads the token from the preference named by pref_notif_token and a flag named by pref_notif_token_to_sync. What is not covered is the moment the token itself changes. If a refreshed token is not written to those preferences with the sync flag set, the next start has nothing new to send, and the backend probably keeps pushing to a stale token. Incoming messages currently reach the UI in tests by posting a RemoteMessage straight onto the EventBus, which skips the real messaging service entirely.

I want one service entry point for both cases. In onNewToken it saves the token and raises the sync flag, and it does no network work there. The existing start-up flow already handles sending when the flag is set, so sending from the callback would duplicate that logic. The new test starts with the flag false and calls onNewToken through Robolectric.setupService. It then checks two things: the stored value equals the new token, and the flag is now true. WebActivityTest should also drive a comment-reply message through onMessageReceived instead of EventBus, so it exercises the real delivery path.